On Android 13 and newer, picking a group logo and saving the share image fail because the app asks for the old external-storage permissions, which are no longer granted for images on those versions. The image flows should get the permission they need on Android 13+ and keep working unchanged on older devices.

Right now `PermissionHelper.requestStoragePermission` always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `GroupInfoActivity.pickImage` checks and requests READ_EXTERNAL_STORAGE before opening the picker. From TIRAMISU on, image access needs READ_MEDIA_IMAGES instead, so on those devices the check keeps failing. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` in both places and pick READ_MEDIA_IMAGES there, otherwise the old permissions. In `pickImage` I'll put the choice into a local variable so the check and the rationale request use the same permission. The existing JELLY_BEAN guard stays as it is. The manifest probably needs READ_MEDIA_IMAGES declared too, so I still need to look at it.

The tests grant permissions through the shadow application. They should now grant READ_MEDIA_IMAGES, assuming they run at API 33 or above, which I still need to check. The group test should then pin down that tapping `logo_iv` reaches the picker. The Flutter share test should pin down that ShareSave shows "图片已保存" and writes one `fkhd_share_pic_` file.